The peach data API has been reworked, and several of its methods now have new names. Other screens have already been moved onto the new names. The voice-message view binder, though, still calls the old audio-state update method everywhere it records a playback state change, and so it no longer builds against the API. The binder should use the current audio-state update entry point, `updateAudioInfoAsync`, at every one of those points. Playback, download and error handling must behave as they do today, with the message list still showing the correct voice state.

The binder drives voice-message playback and records each state change through `PeachDataApi.updateAudioInfo`. It sets `audioInfo.state` to 1 when a download or local preparation starts and to 2 just before `mediaPlayer.setDataSource`. It sets the state to 3 when playback completes, when the user stops the current clip, and in the failure path that deletes the file and shows an error toast. There are two more calls: one when another clip's player is stopped before a new one starts, and one after a download error. Every one of these calls pushes the new state into storage so the list re-renders.

The data API is being renamed across the board. The other call sites show `fetchMessages` becoming `fetchMessageFlowFromRemote`, `getBottleState` becoming `fetchBottle`, and `markLetterRead` becoming `markMessageReadById`. The audio update takes the name `updateAudioInfoAsync`, so every caller in this binder has to move with it. The arguments stay as they are: the context plus the `AudioInfo` object.

I could add a thin private helper in the binder under the old name and keep the call sites as they are. I would rather not. Then the binder's name would hide what the API's new name says, and every other caller has been switched straight over. A direct, call-for-call replacement keeps the ordering exactly as it is: state assignment first, then the update, then playback or download work.

What needs care is what "Async" implies. If the update probably runs off the calling thread and reads fields from `audioInfo` later, then changes made to the same object right after the call can race with it. In the code that stops another clip, `audioInfo.id = messageId` is written back just after the update; the comment there says it "restores the message id after the stop update above overwrote it". In the local-play runnable, `audioInfo.path` is assigned right after the state-1 update. I need to check whether the new method copies the values it needs before it returns. If it doesn't, the stop update could persist the restored id rather than the previous clip's. Of all the call sites, the stop path is where this matters most. The same question applies to `onCompletion`, where the listener detaches itself right after the update, and to the failure path, which deletes the file first.

Beyond this file, I should search the project for any remaining `updateAudioInfo` callers, and make sure the API's own method was renamed rather than given a second copy next to the old one. A test should show that each transition still reaches storage in order: 1 on download start, 2 on prepare, 3 on completion, on user stop and on failure. It should also start a second clip while the first is playing, then check that the first message ends in state 3 and the second keeps its own id.